In the wall feed, voting cards (question types 2 and 5) share one selected-option value across the whole list. Picking an option on one card can make another card's vote button submit that choice. Tapping a row can also check or uncheck rows in a different card. Recycled cards show stale sections too: a score card can show leftover option rows, and a voting card can show leftover score views. Each voting card should track its own selection and refuse to submit until an option is picked on that card. Each card type should show only its own sections.

Right now `selectedOptionIndex` is a single adapter field, documented as shared across the whole adapter, with -1 meaning nothing is selected. The vote button's click handler in the type 2/5 branch checks that field and passes it to `onOptionVoteClicked`. `initOptions` wires every row to `mOptionListener` and appends the rows to `optionLayouts`, which it clears on every call. So the listener can only reach the rows of whichever card was bound last. A selection made on one card stays alive for every other card, and the checkmark toggling can hit the wrong card's rows. Nothing resets the value when a new card is bound.

I want the selection to live with the card's own options container. `initOptions` already receives that `LinearLayout`, so I'll set its tag to -1 there. I'll also build a row list and a listener that belong to that single call. On click, the listener writes the index into the tag and checks only its own rows. The vote button then reads `holder1.optionsLL.getTag()` in place of the field. I'm choosing the view tag over a per-question map keyed by position or id because it resets naturally whenever the card is rebound and needs no cleanup. The downside is that a selection made before scrolling away is forgotten, which is acceptable because nothing has been submitted yet. I'll leave `optionLayouts` filled as before, since other code may still depend on it; that needs a look. I'll reword the field's comment so it no longer says the vote button relies on it.

The visibility problem comes from recycling. The type 2/5 branch never hides `scoreRV`, `scoreTV`, `scoreResultTV` or `optionsTitleLL`. The type 6 branch makes `optionsTitleLL` visible but never hides `optionsLL`. I'll hide the score views and the title at the start of the 2/5 branch, and hide `optionsLL` in the type 6 branch. I still need to check that the 2/5 path turns `optionsTitleLL` back on where it is wanted. The early return for empty options now leaves those views hidden, which is the right outcome.

One edge case is the `(Integer)` cast on the tag. It holds only because `initOptions` runs before the click listener can fire, so I'll confirm that order. Tests should bind two voting cards, pick an option on the first, and check that tapping vote on the second shows the "请选择您的投票选项" toast. They should confirm that tapping a row checks rows only in its own card. They should also rebind a holder from type 2 to type 6 and back, then assert the options and score views are hidden correctly each time.